The common dialog fragment does not line up with the rest of the app. It loads its layout, views and brand colour through an unclear `R2` class instead of the module's normal `R`. It shows itself through a transaction type and methods whose names say nothing about what they do. Callers elsewhere use `setMessage(int)`, `setPositiveButton(int)`, `setNegativeButton(int)` and `setCancelable(boolean)` on the builder. The builder doesn't offer these, so those callers can't build a dialog. I want the dialog to build and show through the standard AndroidX and resource APIs, with those builder calls available.

Right now `onCreateView` inflates `base_dialog_fragment` and looks up the title, message, button, layout and divider views, all through `R2`. The builder's constructor also reads the default positive colour from `R2.color.brand`. I can't tell what `R2` is meant to be. The generated class for this module's resources is `R`, and the view IDs, layout and colour belong to it. Pointing everything at `R` keeps the inflate, the lookups and the default positive colour aimed at the module's own resources. The lookups keep their existing names.

The show path does `activity.getSupportFragmentManager().a()` into a variable of type `l`, then calls `ft.a(fragment, tag)` and `ft.j()`. Those names are unclear, and nothing in them states what the calls do. I'll write it against the real AndroidX API: `FragmentTransaction`, `beginTransaction()`, `add(fragment, tag)` to attach the dialog with no container, and then a commit. I choose `commitAllowingStateLoss()` over `commit()`. `show` can be called from async callbacks after the activity has saved its state, and a plain commit would throw there. Losing a transient dialog on process death is acceptable. The early-return guard before the transaction stays as it is. All dialogs still share `CommonDialogFragment.TAG`, as the existing comment says.

On the builder, callers want int-resource overloads named like the CharSequence ones. I'll add `setMessage(@StringRes int)`, `setPositiveButton(@StringRes int)` and `setNegativeButton(@StringRes int)`. Each simply delegates to the existing `*Res` method, so the string lookup stays in one place and current `*Res` callers keep working. I checked the overloads for clashes. `setMessage(int)` and `setMessage(CharSequence)` resolve cleanly, and `setPositiveButton(int)` sits next to the existing `setPositiveButton(int, int)` without trouble. The one risk is a caller passing a raw int that isn't a string resource, and `@StringRes` lint covers that.

`setCancelable2` becomes `setCancelable`. This method lives on `Builder`, not on the fragment, so it doesn't collide with `DialogFragment.setCancelable`. `onCreateView` still forwards the stored flag to the fragment's own method, as the Javadoc says. Every caller of `setCancelable2` has to be renamed, and I still need to search the project for them, since the old name will no longer exist.

This is part of a wider pass to align call sites with the APIs they target. `BaseActivity` moves to the `LoadingDialog` builder's `setLoadingTip` and `show()`, and to `updateLoadingTip` for live text updates. It also gains a `hideKeyboard()` alias and calls `ConfigDeviceInfo.getInstance().setUniqueDeviceId()` for the read-phone-state result. None of that touches this dialog directly. It does mean other modules probably rely on these renamed builder methods, so those call sites need checking too.

A test should show the dialog from a `FragmentActivity` and assert two things: a `CommonDialogFragment` is found under `TAG`, and the title, message and button views are non-null. That confirms the `R` lookups resolve. It should check that `setMessage(int)` produces the same text as `setMessageRes(int)`, and likewise for both button overloads. It should check that `setCancelable(false)` makes the shown fragment non-cancelable. It should also check that the default positive text colour equals `R.color.brand`. Finally, calling `show` after the activity's state has been saved should not throw.